When the project detail screen is recreated, for example after a configuration change, its tab pages and their nested pages get added a second time on top of the ones the system already restored. The duplicates stack up, and tab switching shows or hides the wrong copy. Each page should exist exactly once after recreation, and switching tabs should keep working.

Right now PmFragment.initView always builds fresh PmBasicFragment, PmInfoFragment and PmLogFragment instances and passes them to loadMultipleRootFragment. When the fragment comes back from saved state, the child fragment manager already holds the restored children, so this adds a second set. The array then points at the new copies, so the radio group hides and shows those while the restored ones stay in the container. SmFragment, MmFragment and ProjectDetailActivity follow the same pattern and need the same fix.

I'll look up each child with findChildFragment first. Only if the first slot comes back null do I create all three and load them. Checking slot 0 alone assumes the children are always restored together, which should hold because they are loaded as a group. For the activity I use findFragment. The test should recreate the detail screen on the safety tab. It should then count each page class across the nested managers and expect exactly one of each. It should also check that switching tabs still hides and shows the restored instances.